The message jobs test is flaky. After a tapped message is marked read, the test waits only until the activity list shows the expected read flags, then starts "mark all read" on the personal tab. The refresh from the first action may not have finished yet, so it can land after the second one and overwrite the personal list. The test then fails on "category never read" or on the later assertions. The test should only move on once the first refresh has fully reached the page, so it passes every time.

Right now the test calls `updateReadStatus` on the second activity message. It then polls `eventually` until `billboards.activityList` maps to false, true, and immediately calls `updateCategoryReadStatus(2, true)`. The activity list can show the new flag before the refresh that updates all three lists has finished and told the page. Starting the category update at that point lets two refreshes run at once. If the first one completes last, it can put back a stale personal list, so `personalList.single().isRead` never turns true.

The page learns a refresh is complete through the repository's observer, which gets `updateAll` once all three lists have been re-read. So I'll register an `IObserver<MessageType>` on `billboards` and leave `update` empty. In `updateAll` I'll record in an `AtomicBoolean` whether the activity list then reads false, true. The first wait then polls that flag instead of the list, which means the test waits for the same signal the home page relies on, not for a side effect that shows up earlier. An atomic is needed because the callback probably fires on a different thread from the test.

One edge case: the flag is overwritten on every `updateAll`, not latched. An earlier notification with the old state leaves it false, which is harmless, and it only turns true on a notification carrying the expected state. The observer is never unregistered, which is probably fine since it is scoped to this test. The test should still check that the category update marks the personal message read and leaves the activity flags at false, true.